The file helper object FileUtil2 goes by different names across the codebase. Some files import it under the alias FileUtils, others under FileUtils2, and its own doc comment says some callers know it as FileUtils2. A reader who searches for FileUtil2 misses those call sites, and "FileUtils" suggests a different class. I want every caller to refer to the helper by its real name, FileUtil2, with no import aliases, and the comments updated to match. Behaviour should not change.

In this service view file, FileUtil2 is imported as FileUtils. Four call sites use that alias, all of them getUriString: the service.html URL in loadServiceHtml, the URL of the written service html file, the base URL in InjectPackageJsRunnable, and the base URL built from getPackageDir in the links-reading code. Other files alias the same object as FileUtils2: the update checker, the downloader, and the video module. The FileUtil2 KDoc even mentions that alias. So there are three names for one object, and a search on the real name finds only some of its users.

I'll drop the alias in each import and write FileUtil2 at every call site. I could have settled on one alias everywhere, but that keeps a second name that hides the real one. Renaming the object itself would be a much larger change and would push the churn onto every caller that already uses FileUtil2 directly.

The work is mechanical but needs care. Every aliased reference in a file has to change, or that file stops compiling. I also need to check that no file imports some other FileUtils class that the aliased name was shadowing, because after the rename that name resolves to something else. Comments that name FileUtils2 need updating too: the FileUtil2 KDoc and the MediaDataItem comment on resolution order. The remaining files still need a project-wide search for both aliases. Nothing changes at runtime, so there is no new behaviour to test. A clean compile and the existing tests are the check, plus a grep confirming neither alias is left anywhere.